When a reminder schedule has a period chosen, the period row in the medication reminder screen shows the period enum's raw name instead of a readable, translated label. It should show the same localized wording the rest of the UI uses. The "-" placeholder for no period stays.

The period row passes `state.schedule.getPeriodType().toString()` into `label(...)`. When a period type is set, this prints the enum constant's name, which is not user-facing text and ignores the device language. The fallback "-" for a null schedule or null period type is fine and should stay as it is. The neighbouring rows already resolve string resources through `J9.C_2.R(resId, inner)`, for example `R.string.amount` and `R.string.reminder_time`. The period type exposes a `labelRes` field, so I can resolve it the same way. That keeps localization in resources, and I avoid hardcoding a when-mapping from enum to text here or overriding `toString()`.

Every period-type value needs a valid `labelRes`, and that still needs a look. A test should open a reminder with a set period and check that the row shows the localized label, not the constant name. It should also check that "-" still appears when there is no period.